When replacing an album's template, pressing Done without tapping a different template does nothing to the album. The first template is shown as selected, so the user expects it to be applied. Done should submit that first template for the album, so that what the user sees matches what gets saved.

Right now, in replace mode, the Done handler only posts an EventCommonModel of type 3 to tell the album page that the template changed, and then finishes. The only call to updateDynamicAlbumTemplate happens in onItemClick. If the user keeps the default first template and never taps it, no request goes out, yet the album page is still told the template changed. I'll keep a flag that records whether an item click has already sent a template. When it hasn't, Done sends templateModel, which is probably the first item by then, and still finishes. I'm moving the type-3 event into the success branch of the update response and only posting it when isReplace is set. That way the notice only goes out after the server confirms the change, and a tapped template does not get submitted twice. Firing after finish() should be fine, but the response handling on a finishing activity still needs a look.

I'm adding a test to DynamicAlbumInfoActivityTest. It opens the list with album_id "da-1" and form_replace_template set, and waits for the two templates to load. Then it clicks tvDone and asserts that UpdateDynamicAlbumTemplate was requested with the query albumId=da-1&templateId=tp-1.